The hint prices in the logo quiz screen are hard-coded numbers scattered through the activity. The joker letter costs 20 coins, removing letters costs 90, and showing a letter costs 60. Each price is repeated in the label shown to the player, in the affordability check and in the deduction, across several code paths. Changing a price means hunting down every copy, and a missed one lets the displayed price, the check and the charge disagree. The prices should live in one place so they stay consistent. Bare numeric style and layout arguments should also be made readable.

Right now the activity charges coins for three helps, and each price is a literal. The joker letter path checks `nbTokens >= 20`, subtracts 20 and shows 20 on its gift view label. The remove-letters path checks `>= 90`, subtracts 90 and displays `String.valueOf(90)`. The show-letter path does the same with 60. The same subtractions appear again in the later block around the restored-state handling, where `nbTokens - 90`, `nbTokens - 60` and `nbTokens - 20` are applied without the surrounding check shown. That makes around a dozen independent copies of three numbers.

The risk is drift. If someone retunes the economy and edits the label but not the subtraction, the player sees one price and is charged another. If they miss the `>=` check, the gate no longer matches the cost. Nothing ties these sites together today except the developer's memory.

The project already has a `MyConstants` class, so I'll put the prices there, or use them if they already exist. Every literal becomes `MyConstants.nbCoinsjokerLetter`, `MyConstants.nbCoinsRemoveLetters` or `MyConstants.nbCoinsShowLetter`. I need to confirm those fields exist in `MyConstants` with the current values of 20, 90 and 60, so the change doesn't alter behaviour. One alternative is private static finals local to this activity. That would work, but a shared constants class is where other screens, such as a shop or tutorial, would look for prices. I'll keep the odd capitalisation of `nbCoinsjokerLetter` as whatever name is declared, rather than rename it here.

While touching these lines, I'll also replace the magic style and size integers. `setTypeface(tf, 1)` becomes `Typeface.BOLD`, `setTypeface(null, 3)` becomes `Typeface.BOLD_ITALIC`, and the `-2` passed to `ApplyLayoutParams` as a height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the same numeric values, so rendering should not change. I should check that `Typeface` and `ViewGroup` are imported, since the file probably didn't need them while it used raw ints. The other numeric arguments to `ApplyLayoutParams`, including the trailing `-1`, I'll leave as they are, because their meaning depends on that helper.

On edge cases, the comparisons stay `>=`, so a player with exactly the price can still buy. The later deduction sites still subtract without a visible check here, so their behaviour is unchanged. The one gift view that hides its token text still sets bold but shows no price, and I'll leave it so. The coin count is still stored as a string under `nb_coins`, and that doesn't change either.

For testing, I'd pin down three things. The label shown on each hint dialog should equal the amount deducted. A balance exactly equal to a price should be accepted and end at zero. A balance one below should be refused without changing the stored `nb_coins`. A quick visual check that the token text and the name buttons are still bold and bold-italic, and that the token layout still wraps its content, covers the readability replacements.